Several UI test classes carry their own private copy of the same helper that walks the Messages dock and gathers its label and text-component texts. That is how they check what the user was told, such as "cannot reach the brokerage" or "needs a label". The copies have drifted: one guards against a missing docker and one does not. Each copy is also meant to run on the event thread but is called from polling lambdas without any hand-off. I want one shared, event-thread-safe way to read the Messages dock that every test uses.

In PortfolioJobsTest there is a private static messages() that, when S.docker is not null, recursively collects the text of every JLabel and JTextComponent under S.docker.alertPanel, one per line. Its comment says to call it on the event thread. Yet the two waits on "cannot reach the brokerage" call it straight from the AppHarness.waitFor condition, with no hop onto the EDT. BacktestJobsTest has a near-identical copy that lacks the null check. AccountJobsTest builds its own shown() from scratch. So the same traversal is written out several times, with small differences and a threading contract nobody enforces.

The natural home is AppHarness, which already offers shownText() wrapped in onEdt. I'm adding a public AppHarness.messages() that keeps the null guard on S.docker, does the same recursive collection inside onEdt, and returns the joined text. Callers can then use it from any thread. I'm putting it in the harness rather than a shared test base class because the tests already lean on AppHarness for findAll, waitFor and shownText. The helper depends on S.docker and Swing types, and the harness already handles those.

In this file, the work is to point both brokerage-failure waits at AppHarness.messages() and delete the local messages() and collectText(). With those gone, the Container, JLabel and JTextComponent imports are no longer used here, so they go too. Component still seems needed elsewhere in the class, probably by findDialog or the popup helpers, so I keep it. BacktestJobsTest gets the same cleanup. AccountJobsTest's shown() becomes shownText() plus messages(), with HTML tags and extra whitespace stripped. That way a report that has moved into the Messages dock, and is no longer showing, is still found.

A missing docker still yields an empty string rather than an exception, so waitFor keeps polling until it times out instead of failing early. The text order and the newline separators match the old helper, so substring checks behave as before. To pin this down, the existing tests should still pass: Ally's connect failure surfaces "cannot reach the brokerage" twice in PortfolioJobsTest, and BacktestJobsTest's label refusal surfaces "needs a label". Both now read through the shared, EDT-wrapped call.